The date picker and plan picker dialogs call the wheel widget through opaque single-letter methods like `a(...)` and `d()`. The same name covers both setting the adapter and setting the current item, so the code is hard to read and easy to misuse. Callers, tests and the adapter subclass should use the wheel library's descriptive API so intent is clear.

In WheelDateFragment both the year and month wheels get an adapter and a starting position through overloads of `a`. One takes a TypefaceWheelAdapter and one takes an int from indexOfYear or Calendar.MONTH. Nothing at the call site tells which is which. The confirm listener reads the selection with `d()`. PlanPickerDialog, TypefaceWheelAdapter (extending `kankan.wheel.widget.a.c`) and the Robolectric tests use the same cryptic names.

I'll switch every call to the library's readable methods. That means `setViewAdapter` and `setCurrentItem` here, `getCurrentItem` in the confirm listener and tests, and the NumericWheelAdapter base with `getItem`, `configureTextView` and `notifyDataChangedEvent` in the adapter. Keeping local wrappers over the letter names would only hide the problem. Behaviour must not change: the year wheel still covers 1950 through 2099, and the month wheel still takes the 0-based Calendar.MONTH value. The confirm listener still maps the index back through `years`. The existing tests should still pass with renamed calls. They set year to 2024−1950 and month 6 and expect "2024.07", and they check that the initial indices match the current year and month.